PlatformSdk.showLoading takes a message, but the loading dialog does not reliably show it. A caller passing something like "正在登录" should see exactly that text in the dialog, so players know what they are waiting for.

The core UI test calls PlatformSdk.showLoading with "加载中", idles the main looper, checks that the latest dialog is a showing LoadingDialog, then dismisses it. It never reads the dialog's text. "加载中" is probably also the dialog's default wording, so the test would pass even if the message were dropped. The cause still needs a look in the loading path. LoadingDialog may ignore the message, or it may set the text before its layout is inflated so the default wins.

The fix belongs where PlatformSdk hands the message to LoadingDialog, and the message must reach the dl_sdk_core_anim_text view once the dialog is showing. In the test I will pass a message that differs from any default, "正在登录". I will look the text view up by resource id through ResourcesUtil.getId and assert that it reads exactly that string. The existing checks stay as they are: the dialog is a showing LoadingDialog, and dismissLoading closes it.